The private inner class in PivotTable that holds per-group ranking state is called CollationKey. That name is misleading: the class is not a collation key. It holds a group's first-row key, its current rank and a row count. Readers of the ranking code misread what it does. The class needs a name that says what it holds, with no change in behaviour.

The inner class stores a NumericValue key, a rank and a count. Its doc comment already calls it per-group ranking state. In the ranking branch, a HashMap from a long string key to an instance of this class tracks each group. When a key is first seen, a new instance is built from the first row's key with rank and count set to zero, and those values are copied back onto the row. "CollationKey" suggests a sortable comparison key, which misleads anyone reading this loop. I'm renaming it RankState to match the comment.

This is a pure rename. The field order, the constructor's key, rank, count argument order and its comment stay as they are. I also have to update the local variable declaration, the map's generic types and the constructor call. The class is private, so nothing outside this file can refer to it. I'll still search the file for any other mentions before I finish. No new test is needed. The existing ranking tests should pass unchanged, since behaviour doesn't change.